The sheet detail item screen no longer matches the shared unlock/item-click listener, whose callbacks can now deliver a null item. Tapping a chapter should still open the answer card for that chapter, with its title and chapter id.

This fragment overrides onUnlock and onItemClick from OnUnlockItemClickListener with non-null UnlockBean and Any parameters. The listener now declares both as nullable, and the other screens using it are being updated to match. So these overrides no longer match and have to take UnlockBean? and Any?. Our onUnlock ignores the item and just asks the parent TiKuSheetDetailFragment to unlockSheet, so a null item does no harm there. Inside onItemClick I still need to check that every use of item copes with null, for example through safe casts, rather than adding !! as some other screens do.

The same handler then calls mPresenter.goToAnswerCardThree with title_child and id. Those are probably not the title and chapter id the handler works out just before the call, since its comment says the title falls back to "". I will pass title and chapter_id in those two slots and leave the remaining arguments alone. A test should check that tapping an item opens the answer card with the chapter's id and title, or "" when findParentNode throws. It should also check that an unlock tap with a null item still reaches unlockSheet.